When a nearby car gets a new position, its marker jumps there at once instead of sliding along its path the way the single-car marker does. The jump also may not land exactly on the reported point. Nearby cars should glide from their old point to the new one over the style's animation duration, and finish exactly on the new point, so the map looks consistent and accurate.

Right now moveMarkerAlong walks the path by latitude, stepping by distancePerLoop and computing each point from the slope and intercept, with a fallback for a vertical line. It assigns every point to marker.position synchronously inside the while loop. The whole walk finishes in one frame, so the user only sees the final assignment. That final point is the last latitude the loop reaches before its condition fails, which need not equal path.last(). So the car both teleports and can stop a little short of its target.

I'll keep the geometry exactly as it is and schedule it instead. Each computed point goes into a local value and is posted through mHandler.postDelayed. Its delay is its share of nearCarOverlayOption.duration, found by dividing the step index by the expected step count, which is the absolute latitude span over distancePerLoop. After the loop I post one more update at the full duration that sets the marker to path.last(), so it always ends on the reported point. I prefer this to a separate animator because it reuses the handler and the style duration the overlay already holds, and the empty-path early return still applies. The comment should describe the timing.

A test should update a car twice and refresh. The marker should still sit at the old latitude right after the refresh. After the main looper idles past the duration, it should be exactly at the new latitude and longitude.